The per-domain drawing code in GenomeMap has two overloads: one draws onto the m_g field, and the other takes the Graphics explicitly. The duplicate is redundant. I want a single entry point that always takes the graphics to draw on, and its documentation should say so.

Right now drawGeneLineForDomain has a three-argument overload that just forwards to the four-argument version, passing the m_g field. The four-argument version tries domain numbers from 1 upward until no cluster is found and draws each domain on the Graphics it is given. The convenience overload does nothing except pick m_g, so it hides which surface is used. I plan to delete it and keep only the explicit-Graphics version. I would rather not go the other way and keep the m_g version, because callers that draw onto something other than m_g need to pass their own surface. I'll merge the two Javadoc comments into one that says the domains are drawn on g.

Because nothing else in the class changes, any callers of the three-argument form still need a look. If there are any, each must pass m_g explicitly so its output stays the same. Since the method is private, any such callers are probably inside this class only. This is a refactor, so a test only needs to confirm that the class still compiles and that per-domain gene lines still render the same as before.